Each Robolectric test class in the app repeats the same setup and teardown. It fills in the login screen, opens activities and closes them afterwards, clears leftover static state, grants the camera permission, registers Picasso and closes the database. The copies already differ. LoginTest, for example, only closes the database after each test. These steps should live in one shared place. Every test should then start from the same clean app state, and new tests should be easier to write.

In LoginTest the teardown only calls closeDatabase, and a private login helper builds a LoginActivity with Robolectric, types the user and password into ui_loginEditText and ui_passwordEditText, and clicks ui_connectButton. BasicActivityTest, AvatarActivityTest and the fragment test each carry their own copies of more. They reset the AndroidViewModelFactory sInstance by reflection, clear ActivityWithDialog.dialog, track ActivityControllers so they can be closed in reverse order, and repeat the login-and-wait sequence. LoginTest does not clear the view model factory or the dialog, so a view model holding an earlier App could carry over into a later test.

I'll move all of this into the shared test helpers next to StubServerRule and waitUntil. There will be a login that returns the activity without waiting, for LoginTest's failure cases. There will also be a loginOnline that waits for ListeEleveActivity to start, plus openActivity, grantCamera, installPicasso and a single resetApp for teardown. The opened-controller list has to become shared state that resetApp drains. LoginTest keeps using the non-waiting login, because it checks opensStudentList itself. I still need to look over the other test files that change with this one. The existing tests should keep passing unchanged in behaviour, and running them in any order should not leak a dialog or a stale view model factory.